The ads test code and its helpers call internal ad classes and methods through opaque names such as sn.Aux and COJH. That makes the tests hard to read and to maintain. Readers should be able to tell from each call site what the call does, such as wrapping a value in a completed future or delivering an app event.

In this test, the pipeline stub returns its ad through sn.Aux(ad), which wraps the value in an already-completed future. The app-event check calls hub.COJH("reward", "10"), which delivers an event name and its data to the registered receivers. Neither name says what it does. Other files are moving the same members to descriptive names: AdFutures.immediateFuture, AdFutures.immediateFailedFuture, and onAppEvent(name, data) on SignalListenerHub, which now implements AppEventListener. This test has to follow, or it stops compiling. It is a rename only, so the behaviour stays the same.

In this file that means replacing the sn import with AdFutures and updating both call sites. The remaining opaque imports (dj, je, jd, qg, tf) stay as they are for now. The test continues to check what it checked before. The stub still records each request and returns a completed future. For the hub, the receiver hears exactly "reward=10" once, with name and data in the right order, through the synchronized dispatch path.